When an event action fails after the background request, for example because the result is null or cannot be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and nothing is logged. Failures should be recorded for debugging, and the user should be told to retry.

In onPostExecute, everything after the call to super sits in one try block. It dismisses Pd first, then works through the JSONObject result. Any exception falls into an empty catch, and the existing comment says so: a null result or any other failure leaves only the dialog dismissal in effect. So the user watches the spinner vanish and gets no result and no message, and nobody can diagnose the problem afterwards.

I'll keep the single broad catch, because every failure path already goes through it, and give it a body. The body logs the exception with its stack trace under the same "MCN Error" tag style and shows a short Toast built from activity, asking the user to try again. Since onPostExecute runs on the UI thread, the Toast call is fine there. I'll also update the comment so it describes the new behaviour. A test should feed a null result and check that the dialog is dismissed, the Toast appears, and nothing crashes.